Debug logging across the app goes through several differently named helpers, such as debug, debugAll and logValues, and the receiver that starts the lock screen service still calls the old Logger class. We are standardising on one debug logging entry point that takes any number of objects, so logging looks the same everywhere and the old helper can eventually go away. This receiver should log the same events it logs now through the shared logger. That covers receiving a broadcast, each call state, and any exception raised while starting the lock screen service.

Right now ReceiverLockScreen imports com.prinolix.cpucooler.util2.Logger and calls Logger.debug in five places. One call runs on entry to onReceive. Three run inside the switch on tm.getCallState(), one each for IDLE, RINGING and OFFHOOK. The last is in the catch block around context.startService. The call-state logic decides what happens: IDLE clears both isRinging and isOffHook, RINGING sets isRinging, and OFFHOOK sets isOffHook and clears isRinging. None of that depends on logging, so it must stay exactly as it is.

Other classes such as AlarmReceiver, AppJobIntentService, FragmentCpuCooler and DeviceUtils are moving to DebugLogger.logObjects. Its varargs form covers the old debug, debugAll and logValues calls. So the cleanest step is a straight rename here too. I swap the import and replace each Logger.debug with DebugLogger.logObjects, keeping the same arguments. I won't keep Logger as a thin wrapper, because the goal is a single name. Leaving both names in place would only put off the cleanup.

One edge case is the catch block, which passes the Exception itself and not a string. logObjects takes objects, so that should still compile. I should check that it prints something useful for a Throwable, ideally including the stack trace, as the old debug(e) probably did. Any remaining Logger call sites elsewhere still need a look before Logger can be deleted. There is little to unit-test beyond the call-state flags. A test could feed each state into onReceive and assert the isRinging and isOffHook values, to confirm nothing shifted.